The popup ad view still calls the ad dispatcher by its old method names, `getAdInfo` and `getAdSourceType`. Those calls have to move to the dispatcher's current entry points so the view keeps building and keeps resolving its ad info and source type as it does today.

PopupAdView builds an AdSlotConfig from adCode and the computed adWidth and orientation. It then asks AdDispatcher for the ad info under that code, at index 0. If the info has a non-empty ad id, it asks the dispatcher for the source type of that code and channel when the channel is non-empty, and returns early. The dispatcher API is being renamed. The call sites elsewhere are moving too: the interstitial manager in AdLoaderImpl is now obtained through `createVideoAd`. So this view has to call `getAd` and `getOriginalityStyle` in place of the old names.

I am keeping the same arguments and leaving the null, empty-id and empty-channel guards alone, so the early-return behaviour does not change. I assume the new methods return the same types with the same meaning. That still needs a check against AdDispatcher. Any other callers of the old names also need a search. A test should confirm that a valid ad info with a channel still sets adSourceType and returns early.